The Realm-backed, Parcelable models behave wrongly when the instance comes from Realm. MovieData is one of them; DatumHome, SingleVOD and RecentlyAdded are others. Their getters, setters, Parcel constructors and writeToParcel read and write the Java fields directly. On a managed object, the getters probably return null or defaults instead of the stored data. Setters do not reach the database, and parcelling a managed object sends empty values to the next screen. Every model's accessors and its parcelling should reflect the data Realm actually holds, for both managed and unmanaged instances.

Today MovieData touches its fields, categories and sectionType, directly everywhere. getCategories returns this.categories and setSectionType assigns this.sectionType. The Parcel constructor builds a new RealmList and fills it, and writeToParcel writes this.categories and then this.sectionType. That works for a plain unmanaged instance. A managed instance, however, is a Realm proxy subclass. It keeps its data in the Realm table, not in the base class fields. It can only intercept method calls, so a direct field read on it probably sees the untouched defaults. A direct write is probably lost.

So I make MovieData implement Realm's per-class proxy interface, com_caltelix_himalayatv_entity_movies_MovieDataRealmProxyInterface. In the base class, realmGet$categories, realmSet$categories, realmGet$sectionType and realmSet$sectionType simply use the fields, and the proxy can override them. I then route every access through those methods: getters, setters, both constructors and writeToParcel. Both constructors must first check whether this is a RealmObjectProxy and, if it is, call realm$injectObjectContext. Only after that do they call any realmSet$ method, because the proxy setter needs its context.

One alternative is to leave field access alone and have callers copy objects out of Realm before they read or parcel them. That pushes the burden onto every call site and still leaves setters on managed objects silently broken, so I keep the fix inside the model. The Parcel layout has to stay exactly as it is: the list first, then sectionType, with the constructor reading them in the same order. The constructor also keeps its sequence of setting categories to null, then to a fresh RealmList, and then adding the parcelled items.

The same treatment goes to DatumHome, SingleVOD and RecentlyAdded. SingleVOD's no-arg constructor gains the context injection. RecentlyAdded still sets a new random UUID id and starts movies as null before replacing it. The remaining Realm models probably need the same pass, which still needs a look. A test should take a managed MovieData out of a Realm and check that getCategories and getSectionType return the stored values. It should check that setSectionType inside a transaction persists. It should also check that a parcel round trip of a managed instance carries the real categories and sectionType, while an unmanaged instance behaves as before.